The onboarding slider screens use opaque analytics types and calls such as m_2, m_2.g(...) and a_5.f(...) instead of the real Facebook and Firebase SDK APIs. The code is hard to read and hard to check against the SDK docs. The wanted outcome is that each slide logs its usage event to both analytics services through the SDKs' documented, readable APIs, with event names unchanged.

The fourth slider screen, ViewPagerFour, keeps an appAnalytics field of the unclear type m_2. It gets the field from m_2.g(this) and logs through appAnalytics.a_5.f("ViewPagerFour", null). Its Firebase logging already calls analytics.logEvent, so the Facebook side is the odd one out. I am probably looking at the Facebook app-events logger, which by its documented API is AppEventsLogger. So I retype the field as AppEventsLogger, create it with AppEventsLogger.newLogger(this), and log with logEvent("ViewPagerFour", null). That keeps the same event name and no parameters. Renaming one screen on its own would leave the set inconsistent, so I am choosing the documented API across all of them.

The other slider activities need the same treatment: ViewPagerTwo, ViewPagerThree, ViewPagervideo and DvaraViewPager. Some of them also call FirebaseAnalytics through `a(...)`, which becomes logEvent. DvaraViewPager also needs its ViewPager listener and adapter moved to OnPageChangeListener, onPageSelected and PagerAdapter with getCount. ViewPagervideo's action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should check that opening each screen logs its event once to each service under the original name.